The test suite reads private app state through reflection, and each test class does it its own way. The games-service test hard-codes the base activity class to reach the `games` field. The time-attack test walks up one superclass by hand. The classic-game test has a helper that only searches the object's own class. Two games-service tests also repeat the same block that imports the first easy sub-level and marks a puzzle solved. I want one shared way to read such fields, whichever class declares them, and the repeated setup written once, without changing what the tests check.

Right now `games(MainActivity)` in the games-service test looks up `games` directly on `BaseGameActivity.class`, makes it accessible and casts it. Any `ReflectiveOperationException` becomes an `AssertionError`. That only works because the test names the declaring class, so it also forces the `BaseGameActivity` import. The helper in ClassicGameTest uses `owner.getClass().getDeclaredField`, which probably would not find `games` on a `MainActivity`, since the field lives on the base class. The time-attack test works around the same limit by calling `getSuperclass()` once.

I'm putting one `field(owner, name)` in `AppTestCase`. It walks from the owner's runtime class up through each superclass. On `NoSuchFieldException` it moves to the next superclass. An `IllegalAccessException` becomes an `AssertionError`, and so does running out of classes, with the message "no field" plus the name. With that, `games` reduces to casting `field(activity, "games")` and the import goes away. ClassicGameTest drops its own helper, and TimeAttackTest calls the inherited one instead of importing it. I prefer walking the hierarchy over widening the old helper to one extra `getSuperclass()` hop, because the depth at which a field is declared shouldn't matter to a test. One edge case: if a subclass shadows a name, the nearest declaration wins. That matches what Java field access would resolve.

The two upgrade tests, `upgradeBackfillsTheFlagsEarnedInTheDatabase` and `firstInstallRecordsTheVersionWithoutBackfill`, both set up the same state. They set level "easy", set `subLevel` to 1, call `initPuzzlesIfNeeded`, open the database, call `markSolved("easy", 1, 0, false, 3000, "")` and close it. I'm moving that into one private static method with a short doc comment. Each test then states only what differs: whether `currentVersion` is preset to 7 before launch.

Nothing the tests assert should change. The backfill test should still see `achEasy1_1` equal to 1. The first-install test should still see current version 1 and no backfilled flag. What these tests pin down indirectly is that the shared helper finds a field declared on a superclass, because `games` sits on the base activity and `stopwatch` sits on a fragment's parent class. If the lookup regresses, those reads fail loudly rather than returning null.